The main slot-machine screen has a few small readability problems that make it harder to maintain. Preferences are opened with a bare numeric mode instead of the named constant. The dialog that offers 10 coins for watching a video sets its message twice. The rewarded-ad and spin-settlement code has redundant conversions and temporaries. The interstitial is shown with a needlessly qualified activity reference. The screen should behave exactly as it does now, including saved balance, payouts, ads and dialog text, but read more clearly.

Right now MainActivity opens its preferences with getSharedPreferences("PREFS_NAME", 0). The 0 means the same as MODE_PRIVATE, but nothing in the call says so. In settleSpin, the code builds the resource name "jetonN" with String.valueOf(reel2) even though string concatenation already converts it. showSimpleDialog calls builder.setMessage twice with the same text, and the first call does nothing because the chained call right after it overwrites it. The reward listener copies rewardItem.getAmount() into a local variable used only once. The interstitial is shown with MainActivity.this inside a method of the activity itself, where plain this means the same object.

None of this is a bug. It is noise that hides what the code does. I'm going to make each simplification in place and leave the flow alone. Preferences will use MODE_PRIVATE, the duplicate setMessage goes, the reward goes straight into cash, and the redundant conversion and qualifier are dropped. I'm not touching the "cach" key, the default of 100, or the comment noting that cash can go below zero. Renaming the key would orphan saved balances, and clamping cash would change behaviour, which this task doesn't ask for.

The one spot to double-check is mInterstitialAd.show(this). It has to stay inside the activity's own method, not an anonymous class, or this would refer to something else. The surrounding if block shows it's in settleSpin's body, so that holds. For tests, a spin should still add the jeton multiplier times won and subtract lost, and persist under "cach". A rewarded ad should add exactly the reported amount. The dialog should still show "Do you want to watch a video to get 10 coins".